Several UI classes refer to RxJava and support-library types by their full package names inside method bodies, even where other RxJava types are already imported. This makes the subscription code noisy and inconsistent between files. Clean them up so they use ordinary imports, with no change in behaviour.

In the download dialog, the tracker subscription calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full names. The file already imports CompositeDisposable and Consumer from io.reactivex, so the inline qualifiers are probably leftovers. FragPost and AlbumListFragment do the same for CompositeDisposable, Consumer and the schedulers, and AlbumListFragment also spells out ContextCompat in full. I will add single-type imports for Schedulers and AndroidSchedulers and use the short names at the call sites. Wildcard imports could collide with other names in these files, so I will not use them.

This only changes the source. The resolved classes are the same, so subscribeOn, observeOn and the event handling stay the same. The risk is a name clash: I need to check that nothing else imported or declared in these classes is called Schedulers, Consumer, CompositeDisposable or ContextCompat. The other changed files probably need the same check. No new test is needed. A clean compile, with the existing tests still passing, is enough.